The content-detail request only reads its JSON as a bare NewsDetailResult, so the article or topic that the same JSON describes is lost. Detail screens need that payload, and topics (request contentType 6) must be read as topic detail rather than as an article.

Today JsonApiLogic reads the response body by calling parse(json), which does GSON.fromJson against resultClass(). A subclass can override parse, but it only receives the JSON text. It has no view of the request params, so it cannot tell which shape the payload has. RequestNewsDetailLogic needs the request's contentType to choose between reading the same JSON as an article or as a topic. I could stash the params in a field or redo the call flow in the subclass. Passing the params into parse(P params, String json) is simpler and keeps the hook pure. I also widen GSON from private to protected so overrides reuse it and don't build their own Gson.

Every existing override of parse has to switch to the new signature. Probably few do, but each still needs a look, since a stale override would no longer override and would fail to compile under @Override. In the detail logic, params may be null, and a null reply from super.parse must pass through untouched. I compare contentType with "6" by putting the constant first, so a missing field is safe. A test should check that contentType 6 fills topicDetailResult, that other values fill articleDetailResult, and that a null reply still produces the "数据加载异常" failure.